When a listener is added to an EventStream after events have been sent, its replay of the latest event is read only when the executor runs it. If a newer event arrives first, the listener gets that newer event twice and never sees the one that was current when it registered. Late listeners should receive the event that was latest at registration, followed by each later event exactly once. The event-count and next-future getters should also give consistent values when read from other threads.

Today addListener queues a Runnable when eventsCount is greater than zero. That Runnable calls listener.onEvent(lastEvent), and lastEvent is read when run() executes, not when the task is queued. Suppose the executor holds the task and sendEvent delivers "c" before it runs. The replay then reads "c", and sendEvent's own dispatch to the new listener also delivers "c". The listener sees "c" twice and never sees "b". The fix is to capture lastEvent in a final local, replayedEvent, at the moment the Runnable is created, and deliver that. Newer events already reach the listener through sendEvent, so freezing the replay value is enough. A null latest event still has to be replayed as null.

getNextEventFuture and getEventsCount read nextEventFuture and eventsCount without locking. I'll wrap those reads in synchronized (this) so other threads see current values. I'm assuming these fields are written under the same monitor, which I should confirm. The test should use an executor that holds tasks: send "b", add a listener on the held executor, send "c", then run everything. The listener must see exactly "b" then "c".